The video tool tests only check frame counts, sizes and durations, so a reverse that plays forwards or a rotation that turns the wrong way still passes. The tests need to check the picture itself: where regions of a frame end up, and whether frames come in reverse order.

Today meanLuma in VideoTests asks ffmpeg to seek to a whole second, scale the frame to 1x1 grey and read a single byte. That gives one brightness value per frame. It can show that a clip brightens over time. It cannot show where parts of the picture go, so a left rotation and a right rotation look the same to it. It also cannot seek to a fraction of a second, and the reverse check needs to compare against the source frame just before the range's end, at 3.9 s.

I'll widen the second parameter to a double. I'll add a luma(file, second, n) that scales the frame to n x n with area averaging, reads all the output bytes and returns them as unsigned values, row by row. meanLuma becomes the n=1 case, so existing callers keep working. With n=2, the rotation test can compare the output's top-left quarter against the source's top-right quarter (left turn) or bottom-left quarter (right turn), within a tolerance of 12. The source clip needs quarters that differ enough for that comparison to mean something. It probably also has to be brightening over time for the reverse check to tell direction, and that still needs a look in TestMedia.